The HTTP client code references unclear packages such as `dk` and single-letter methods such as `b`, instead of the public OkHttp and Retrofit APIs. It should use the standard library names so it builds against the real dependencies and stays readable and maintainable.

`ApiHttpClient` imports `Interceptor` from a package called `dk`. Its `createService` sends `AuthLevel.Non` to `nonAuthClient.b(serviceClass)` and `AuthLevel.Full` to `fullClient.b(serviceClass)`. These names are unclear. Here `b` probably means Retrofit's `create`. The same pattern runs through the base client, the CDN client and the interceptors. So I am switching the whole networking layer together to `okhttp3` and `retrofit2` rather than fixing one file at a time.

In this file I only swap the import and call `create`. The `when` over `AuthLevel` and the client each level maps to stay exactly as they are. I still need to confirm that the build declares the OkHttp and Retrofit dependencies, and that no other file still imports the old packages. A test should pin down that each `AuthLevel` yields a service from its matching client, Full from `fullClient` and Non from `nonAuthClient`.